The games in this collection encode movement and facing direction as bare integers 0 to 3, and this game is full of them. Key handlers pass numbers to the player's move and stop calls, ice spawning offsets by number, and the drawing code picks images and rotations for ice, cars and trains by comparing against those same numbers. Nothing in this file says which number means which way, so every edit means rechecking the mapping by hand and it is easy to get wrong. Every direction should read by name here and in the sibling games, with gameplay and rendering exactly as they are now.

Right now this game passes raw direction numbers around. keyPressed calls p1.move(1) for the up arrow, move(2) for left, move(0) for down and move(3) for right, and p2 does the same on W, A, S and D. keyReleased mirrors this through stopMove. createIce shifts the spawn point by 21 pixels according to dir. The paint code checks ice[i].direction, cars[i].direction and trains[i].direction against 0 to 3 to choose an image and a rotation, and the HUD draws each player icon with a literal 0. Reading the key handlers gives the mapping: 0 is down, 1 is up, 2 is left, 3 is right. In JavaTag the same values carry trailing comments that say so. In this file nothing states it.

The code runs correctly, so this is a readability and maintenance problem. Someone changing the car rendering has to work out that 2 means left before they can see why carIm[i] is drawn unrotated and cri[i] is used for up. One mistyped digit compiles and just makes something face or move the wrong way.

I'm giving the four values names on Player: DIR_DOWN, DIR_UP, DIR_LEFT and DIR_RIGHT. Then I use them everywhere this file compares or passes a direction. An enum would be more type-safe, but it would change the types of the direction fields on the ice, car and train objects, the return type of getDirection, and the parameters of move, stopMove and draw. That means touching the movement logic in several classes, which carries more risk than this cleanup is worth. Named int constants keep every signature and stored value the same, so the change is purely lexical. The sibling games get the same treatment: JavaTag uses constants on PlayerJT and MoneyPanel uses them on PlayerMM. That also lets the now-redundant "// right" style comments in JavaTag go.

The main risk is getting a value wrong, because each constant must equal the literal it replaces: DIR_DOWN 0, DIR_UP 1, DIR_LEFT 2, DIR_RIGHT 3. I have to keep each comparison tied to the same image and angle as before. Ice right is unrotated, up is 270, left is 180 and down is 90. Cars draw carIm unrotated for left, cri for up, cri rotated 180 for down and carIm rotated 180 for right. Trains use trainIm for right and tri for up, with the same 180-degree flips for the other two. The HUD icons should use DIR_DOWN, which keeps the current downward-facing pose. The createIce call passes p2.getDirection() straight through, so it needs no change as long as the getter still returns the same int.

Other places probably still use literal directions and need a look. These include the code that spawns and moves cars, trains and ice, the Player class's own move, stopMove and draw implementations, and any wall or collision code in this game. If those stay numeric the file is only half converted, though behaviour would still hold because the values match. I'll grep the related classes for comparisons of direction against 0 to 3.

A test should first pin the constant values themselves, since the whole change depends on them equalling 0, 1, 2 and 3. Beyond that, I'd check that each arrow key and each of W, A, S and D still moves the expected player the expected way and stops on release. I'd also check that a projectile or vehicle with each direction still picks the same image and rotation, and that ice spawned facing each direction lands 21 pixels off the player on the matching side.